The log import processor still uses raw collection types. A TreeMap is built without type arguments, and parseOneLog returns a raw ArrayList, so callers cast every element to String. The compiler raises unchecked and raw-type warnings here, and a wrong element type would only show up as a cast failure at run time. We want this code fully typed, with no casts, so the warnings go away and the compiler checks element types. Behaviour must stay exactly the same.

Right now logList is declared as TreeMap<Integer, LogFileInfo> but is built with a raw new TreeMap(), which gives an unchecked-conversion warning. parseOneLog already fills an ArrayList<String> inside but declares the raw ArrayList as its return type. Because of that, the code that reads the last line has to cast v.get(OneRowLogInfo_v6.IDX_TIMESTAMP) and v.get(OneRowLogInfo_v6.IDX_REQ_ID) to String. The fix is to give the constructor explicit type arguments and declare the method as returning ArrayList<String>. The local variable then becomes ArrayList<String> and both casts can go. I am not using the diamond operator because the sibling processors spell out type arguments in full, so this file matches them. That would also keep it building if the project targets an older Java level. I would rather remove the casts than suppress the warnings, since removing them lets the compiler actually check the types.

Runtime behaviour does not change. Generics are erased, and the elements were already Strings, so the date parsing with the yyyy-MM-dd HH:mm:ss.SSS pattern (or the comma variant for is_60LA) and the fallback of trimming to the previous newline run exactly as before. parseOneLog is private, so only callers in this file depend on its return type. The remaining raw types in the other processors and helpers are part of the same clean-up and are handled alongside. For tests, the file should compile without raw or unchecked warnings, and an existing import should still record the same last time and last request ID for each log file.